The pause menu's navigation code is hard to follow because the screen-manager calls it uses are named after screens they don't open. For example, the method that opens the inventory is called a "menu screen", and the one shown before a map loads is called a "battle screen". Anyone tracing where a pause-menu option or soft key leads has to open each method to find out. I want every call from the pause menu to read as the screen the player actually lands on. What each key and tap does must not change. This is a naming cleanup only.

In PauseMenuCanvas, soft key -6 stops the game, releases images and calls the controller's showShopScreen. Soft key -7 does the same cleanup, calls showBattleScreen, then startGame with the map for GameState.mapId. Selecting an item with KEY_NUM5 or -5 dispatches on selectedIndex: 0 calls showSettingsScreen, 1 calls showMenuScreen, 2 returns without doing anything, 3 calls showAboutScreen and 4 calls showLoadingScreen. pointerPressed mirrors all of this. The bottom half-screen taps replace the soft keys, and 35-pixel bands below menuItemHeight select and open the same five items.

The names do not match the screens. showMenuScreen builds an InventoryCanvas and stores it in a field also called menuScreen. The call made just before startGame or switchStage is probably a loading canvas, not a battle. The -6 target is probably the title screen. Rather than adding comments at each call site, I'll rename the methods and fields in GameScreenManager so the names say what they show. The calls are spread across several canvases, so comments would have to be repeated at each one. The new names are showTitleScreen, showLoadingCanvas, showCharacterList, showInventoryScreen, showStatsScreen and showTeamConfigForm. For the ones whose bodies I'm going by only the target class, I still need to confirm each name against the screen it really builds.

The behaviour must stay exactly the same. Each soft-key branch and its tap equivalent keeps its current order: stopGame, releaseImages, then navigate. The -7 path still shows the loading canvas before calling startGame. Case 2 stays a no-op. In the pointer handler, some branches call repaint before navigating and others after. That ordering is left as it is, because this is not the place to change it.

Every caller has to move with the renames or the build breaks. RegionSelectCanvas, MainMenuCanvas and GameView all call showBattleScreen, and RegionSelectCanvas also calls showLevelScreen. MainMenuCanvas clears the controller's mapScreen and bagScreen fields and calls showMainMenu. The controller instance method used for -6 needs renaming as well. The remaining instance methods and fields in GameScreenManager should be checked so that no old name is left. A clean compile is the first check. Beyond that, a test or manual pass should confirm that each soft key, each selectable index and each tap band opens the same screen class as before, and that index 2 still does nothing.